Stitching MP4 movies leaks open track resources when something fails. Tracks stay open if building the output container or opening the output file throws, or if stitching fails before anything is written. Every track should be closed whatever fails, so repeated failed stitches don't pile up open files.

Right now `write` builds the container with `DefaultMp4Builder` and opens the `FileOutputStream` before its try block. If either of those throws, the finally never runs and none of `movie.getTracks()` get closed. On top of that, `stitchMovies` only logs the exception in its catch. Any tracks it has already collected in its `tracks` map stay open, whether it failed before calling `write` or inside it. I'll move the build and the stream creation inside the try. The stream starts as null and is closed only if it was opened, so the finally reaches the track-closing loop even when building or opening fails.

In `stitchMovies` I'll add a small helper that walks every list in the map and closes each track through `SimpleUtil.closeSilently`. One close failure then can't stop the rest or hide the original error. When `write` itself fails, its tracks may get closed a second time. `closeSilently` probably absorbs that, but it still needs a check. A test should fail the build step and confirm every source track ends up closed.